In the country selection list, each country row is a checkbox, and every row currently comes up blank and unchecked. The binding class behind the row only extends the plain data-binding base. It has no link to the checkbox and no way to receive a country. Its bind step only clears its dirty flags. The row should show the country's label in the user's language (Arabic or French) and reflect the country's checked state. Rebinding should happen whenever a new country is assigned. Without this, users cannot see which country they are picking or which ones are already selected.

Right now `CountryCheckBinding` extends `ViewDataBinding` directly. It calls `mapBindings` with a count of 1 and passes nothing but the root to `super`. `invalidateAll` sets `mDirtyFlags` to 1, and `executeBindings` just zeroes the flags. So adapter code that works against the row's layout binding type gets no checkbox field, has no country setter to call, and nothing is ever written to the view. The class is a stub that never hooks into the layout.

I'll make it extend `CountryCheckboxItemBinding`, which is the type the rest of the app binds against. I'll map two views and hand `bindings[1]` to the parent constructor as the `AppCompatCheckBox`. Then I'll clear the tags on the mapped views and set the root tag. The flags get two bits: 0x1 for the country, which `setCountry` sets before requesting a rebind, and 0x2 as the invalidate-all bit. `executeBindings` snapshots the flags under the lock and checks the 0x3 mask. If a country is present, it calls `TextBindings.setCheckBoxTextByLanguage` with `getLabelAr` and `getLabelFr`, then sets `checkBox.setChecked(safeUnbox(country.getChecked()))`. `getChecked` may return null, and `safeUnbox` turns that into false instead of throwing. When the country is null, I bind nothing. A recycled row would then keep its old text, which is worth checking in the adapter. The sibling bindings for gift history, payment method and generosity items are the same kind of stub and are getting the same treatment. Any remaining ones probably need a look too.

A test should inflate the row and set a country with both labels and checked set to true. After executing pending bindings, the checkbox should show the label for the current language and be checked. A null checked value should leave the box unchecked. Assigning a second country should rebind and replace both the text and the checked state.